PieceTable's optional text tracking still goes through the old TextTracker type. That tracking component is being replaced across the project by a charset-analysis component with a different method vocabulary. PieceTable has to move to the replacement so it keeps feeding inserted text to it and resetting it, without changing behaviour.

Today PieceTable holds a lazily created TextTracker in the field tracker. The method that turns tracking on builds it only when the field is null. When text is written, tracker.append gets the character on the single-character path and the array slice on the bulk path, but only when the tracker exists and tag is not 57344. The reset routine calls tracker.reset(). The replacement type is CharsetAnalyzer, and its methods are named appendChar, appendChars and clear. I'll keep the field name, the null checks and the 57344 exclusion exactly as they are. That makes this a straight swap of type and calls, not a redesign of when tracking happens.

Other code probably reads this field or calls the enable method, so those callers still need a look for any type they expect. A test should check that single-character and bulk inserts reach the analyzer. It should also check that tag 57344 is skipped and that a reset clears the analyzer's state.